MedicalRecordsLongClickFilter implements an interface with an unclear name, com.e.a.a_2.g, and getInstance returns that type too. Readers can't tell it is a divider visibility filter for a RecyclerView. It should be declared against the recyclerview-flexibledivider library's FlexibleDividerDecoration.VisibilityProvider, under that library's real name.

Right now MedicalRecordsLongClickFilter is a stateless singleton. It implements com.e.a.a_2.g, and its static getInstance hands back INSTANCE typed as that interface. Its doc says a long click is allowed or not according to canLongClick. The type name gives no hint of the class's role. Sibling classes such as PositionFilter, NonHeaderDividerFilter, TreatmentItemTouchListener and PremiumItemFilter are moving to FlexibleDividerDecoration.VisibilityProvider, so this class should do the same.

I change both the implements clause and the return type of getInstance to the fully qualified com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. That matches the sibling classes, and it avoids an import that might clash. If I changed only the implements clause, callers would still depend on the unclear type. The private constructor and the shared instance stay as they are. The override body falls outside the lines I'm touching, so I still need to check that its method name and signature match VisibilityProvider's. Every call site that stores getInstance's result, probably divider builders, also needs a look. A compile, plus a check that the instance can be passed where a VisibilityProvider is expected, pins this down.